In SearchHistoryView, the local variable holding the banner width is misspelled as "widtd". The banner sizing logic should read cleanly, with the width named correctly, so the code is easier to read and search. The layout behaviour must stay exactly the same.

Today the constructor computes the advertisement banner's width as the screen width minus 20 times the density, and stores it in a local called widtd. It derives the height from that value using a 4/23 ratio, builds the LayoutParams from both, sets 10dp margins, and applies them to advertisementView. The only problem is the typo in the variable name. It is a readability snag, and someone grepping for "width" will miss it.

I'll rename the local to width and update its two uses: the height calculation and the LayoutParams constructor. Because it is a method-local variable, nothing outside this block can reference it, so no other code needs to change. The arithmetic, the integer division order and the margins stay exactly as they are, so the rendered banner size is unchanged. A test isn't really warranted beyond confirming that the project compiles and the banner still lays out at the same dimensions.